In the stock grouping list, dragging a row to a new place or swiping it away leaves click handlers tied to stale positions. After a reorder or removal, tapping a row can act on the wrong group. Every affected row should respond to the group it now shows after any move or swipe.

Click listeners in GroupingAdapter capture the position at bind time, so any row whose position shifts has to be rebound. onItemMove already calls notifyItemMoved and then notifyItemRangeChanged. But it computes the range from fromPosition and topPosition, and topPosition stays 0. So every move rebinds rows 0 through fromPosition. That misses the span between fromPosition and toPosition whenever toPosition is larger, and rebinds rows above it for no reason. I'll base the range on the two endpoints instead: start at the min of fromPosition and toPosition, with a count of their difference plus one. For example, 1 and 3 give a range of (1, 3). I'll also update both comments so they stop claiming onItemMove rebinds from row 0.

onItemSwiped removes the item but never rebinds the rows after it, so each of them keeps a listener for its old position. After the removal I'll call notifyItemRangeChanged from position through the end of the list, using getGroups().size() - position. Removing the last row gives a count of zero, which should be harmless. A test should drag downward and upward, swipe a middle row and the last row, and then check that clicks report the new positions.